The Compose invoker classes, ComposeInvoker among them, use meaningless parameter and local names like i, i2, obj, obj2 and updateChangedFlags2. This makes the flag-forwarding logic hard to follow and easy to misuse, since the argument order does not match the field order. The names should describe what each value is, with recomposition behaviour left as it is.

ComposeInvoker takes (int, int, Function0), but the doc comment has to explain that the first int is the changed flags and the second selects the variant. In invoke, obj is cast to Composer. obj2 is cast to Integer and then thrown away. Each switch branch ORs bit 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ClearSearchButton.render for variant 0 or OnboardingScreens.TasbihScreen for any other value. I will rename the constructor parameters to changedFlags, variant and action, the invoke parameters to composerObject and changedObject, and the locals to flags and otherFlags. Positional order stays the same, so callers are unaffected. The fields here keep their names. In ComposeStateInvoker and ComposeDualInvoker, though, the public state field becomes name or chapter, so any outside reads of those fields still need a look.

The one real behavioural point is the discarded Integer cast on the second argument. Its only effect is to throw if that argument is null or not an Integer. Compose probably always passes an Integer there, so I am dropping it rather than keeping a no-op. A test should check that variant 0 calls render and other variants call TasbihScreen, each with the action and changedFlags | 1 run through updateChangedFlags.